The content sniffer misses two kinds of file. A Unix plot file is not recognised when a label command's text ends in a line feed and more plot commands follow it. A ZX Spectrum tape image is not recognised when a block length's low byte is 0x80 or higher. Both should be detected as UNIX_PLOT and ZX_TAP, so these files get the right type and are not left to the extension fallback.

I think both misses come from how ContentType reads the data, though I still need to check its plot and tape checks. For plots, a label's text runs to a line feed, and the command after it has to be read right after that terminator. Probably the scanner treats the line feed as the end of the data, or handles the label as fixed-length, so the cont commands that follow are lost. For tapes, the block length is a little-endian 16-bit value. If the low byte comes from a signed Java byte without masking, 0x82 turns negative and the length is wrong. The fix there is to mask each byte with 0xFF before combining them, not to special-case large lengths.

The tests should pin each case with a small, exact buffer. The plot buffer holds a space command, a move, a label "x" ending in a line feed, and then cont commands that fill the 42 bytes exactly. The tape buffer holds one block of length 130 (0x82, 0x00), the 0xFF data flag, 128 data bytes, and a checksum that is the XOR of the flag and the data. It is followed by zero padding that the check must still accept.